The index switch in SignInGate's dispatch method lists its cases in a jumbled order: 4 comes first, then 2, 3 and 0, then 6 and 8, with 1 and 7 near the bottom. Anyone checking which index does what, or comparing the "report" branches with the "manage" branches, has to hunt through the whole method. Please put the cases in ascending index order so the method reads top to bottom in step with the comment above the switch. Behaviour must not change for any index or any sign-in state.

Right now the switch on i in SignInGate opens with case 4, then the block that stores the movie summary, then cases 2, 3 and 0, then 6 and 8, then the block that stores hubCommunityKey4, and finally cases 1 and 7 just before the default branch. The comment above the switch describes the cases by number, and 0, 1, 2, 3 and 7 are the ones that wrap the argument in a report target. Because they are scattered, a reader cannot line the comment up with the code, and near-duplicates such as 0 and 3 (both reviews) or 1 and 7 (both posts) end up far apart.

Every case body ends with return unit, so no case falls through into the next. That means the textual order of the labels has no effect on what runs: Java jumps straight to the matching label. Only the default branch, which the trailing comment says catches any other index including negative ones, has to stay last in the sense that it is the fallback, and it already is. So I can move whole case blocks without touching their contents and the method stays equivalent.

I will move cases 0, 1, 2 and 3 to the top, ahead of case 4, and move case 7 to sit between 6 and 8. Each block moves verbatim: the cast, the getClass null check, the ensurePrefix/ensureSuffix message for the not-signed-in path, the isBlank fallback to message, the bare literal for guest mode, and the resultState value. I considered also pulling the five report cases into a shared helper since they differ only in the text and the wrapper type, but that is a behavioural refactor with its own risk. It would also hide the point the case 0 comments make, that the not-signed-in text and the guest text are produced differently and can differ. Keeping this purely a reorder makes it easy to check.

A few details I want to keep intact. The comments inside case 0, about a null argument throwing before any state changes and about only the not-signed-in text going through the prefix and suffix helpers, move with that block. The local variable names, message2 through message9 and mutableState through mutableState8, are unique per case, so relocating blocks causes no name clash within the switch's scope. Some cases declare the error state local as ExpandedState and others as MutableState; I leave those declarations exactly as they are, since changing them is outside a reorder. Case 5 is probably between 4 and 6 already, given the comment says it stores its argument, and I need to confirm that while moving things.

Nothing outside this method should need to change, because callers pass an index and never depend on where a label sits in the source. I still want to look over the surrounding method once the blocks are moved. The goal is to confirm that no case label is duplicated or lost and that the default branch is still reached for out-of-range values.

A test should pin down behaviour per index rather than layout. For each index from 0 to 9 and for an out-of-range and a negative index, it should cover three situations. When not signed in, errorState gets the normalised "Sign in to …" text. In guest mode, guestMessageState gets the bare literal. Otherwise resultState gets the right value: ReviewTarget for 0 and 3, PostReportTarget for 1 and 7, AccountReportTarget for 2, and the argument itself for the storing cases. A null argument should throw without touching any state.